The patient details header misbehaves with incomplete or malformed patient data. For role "3" users, when the remark name or the organisation name is missing, the doctor/organisation line can show the literal word "null" or stray spacing. A non-numeric "new video" flag can crash the view. In the diary list, a recycled row can keep the date or remark text of an earlier item, and a missing item is not handled when its pictures are read. The header and list should show only real data and never crash on bad input.

Right now, for userRole "3", the header shows docOrgText whenever either remarkName or orgName is non-empty, and it joins the two with plain string concatenation. If one of them is null, Java concatenation prints "null". If one is empty, the text starts or ends with a space. I'll put an empty string in place of each missing part and trim the result, so a single value shows cleanly. The visibility logic stays as it is.

The hasNewVideo check calls Integer.valueOf after only an emptiness check. Any non-numeric string from the server throws NumberFormatException and takes down the header. I'd rather use the project's AppUtils.parseInt than wrap a try/catch here. Before I rely on it, I need to check that it really returns a non-positive fallback on bad input, so the icon stays hidden.

In the list adapter, titleText and contentText are set only when there is a value. A recycled row keeps whatever it showed before. Adding else branches that clear the text fixes that, the same way the existing comment already handles the picture grid. The parseImageList call sits outside the block that reads item's fields, and it dereferences item directly. The surrounding code seems to allow a null item, so I'll fall back to an empty ArrayList, which hides the grid. I need to check that ArrayList is imported. Tests should cover a null or empty remarkName or orgName in each slot, a non-numeric hasNewVideo, and binding a row with data and then one without.